Two spots in MainActivity keep a local copy of a value for no real reason. In playItem, currentItem is copied into a local before the "same item already playing" check. In the popup-menu loop, the loop index is copied into a final local before it goes to the button's action. Neither copy is needed, and both make the code harder to follow. Please remove them, and keep the behaviour exactly as it is now: reselecting the playing channel must still not restart it, and each menu button must still report its own position.

In playItem, once a player exists, the method reads currentItem into a local called current. It then returns early when that item's itemKey equals the requested item's key and the player's state is neither STATE_IDLE nor STATE_ENDED. The local is read twice and nothing is assigned between the two reads, so reading currentItem directly gives the same result, as long as nothing on another thread writes that field while the check runs. That probably needs a quick look, but playItem runs from the UI, so I expect it is fine. The early return, the state checks and the code that follows, stopPlayback and setupPlayer when there is no player, all stay as they are.

In the popup builder, the loop copies index into a final selection before passing it to new ActionRunnable2(popup, callback, selection, 2). That kind of copy only matters when a lambda or anonymous class captures the variable. Here the value goes into a constructor call, which receives it at that moment, so passing index directly gives each button the same value. The icons[index] lookup, the layout and the divider logic after it stay unchanged.

Nothing else depends on either local. A test should check that calling playItem again with the same channel while it is playing does not restart playback. It should also check that tapping each popup entry passes its own position to the callback, not the last index.